The fields and methods on HornServiceController have vague names: useGzip, loadConfig, altService, defaultService. A reader cannot tell what config is loaded or which service is which. Callers should use names that say what each one is, so the fetch code is easier to follow.

HornServiceController's fields and methods are being renamed. useGzip becomes gzipEnabled and loadConfig becomes loadTunnelConfig, which is probably what that method actually loads. In the batch fetcher, altService becomes hornSyncService and defaultService becomes hornService. This file reads useGzip and sleepMode with a double-checked lazy load. It tests for null or -1, takes the controller lock, checks again, and calls the loader. I keep that structure exactly and only swap in the new names. The comment still says useGzip and should probably be updated to gzipEnabled. The unboxing caveat still holds: the loader must leave gzipEnabled non-null, or the if on it throws.

This is a pure rename, so behaviour should not change. The gzip flag still chooses singleHornUseGzip or singleHorn. Every other reference to the old names across the project needs a look, because any one missed will fail to compile. Existing tests should pass unchanged. One useful test checks that a first call with gzipEnabled unset triggers loadTunnelConfig and then picks the right service call.